The button icon's tint is resolved through terse helpers, `e.d(...)` applied to `VisaInAppUIConfig.d().b()`, and nobody can tell what they mean. The theme colour lookup should read clearly and match the colour-resolution API that other screens are moving to, so styling stays consistent and maintainable.

In `IconContentLambda` the icon tint comes from `Color(e.d(VisaInAppUIConfig.d().b()))`. The single-letter class `e` and the methods `d()` and `b()` say nothing about their job: taking the configured colour spec, reading the colour out of it, and turning that value into something `Color` accepts. Other composables are switching the same expression to `ViewStyler.resolveColorValue(VisaInAppUIConfig.getColorSpec().getColor())`. At least one of them used `ColorUtils.parseColor(VisaInAppUIConfig.colorConfig.textColor)` before, so this file needs to follow the same API, or it will call names that are going away.

The fix is a direct swap. I replace the import of `e` with `ViewStyler` and rewrite the tint expression, still wrapped in `Color(...)`. The painter, content description, modifier and scroll-friction code stay as they are. I'm not adding a local helper, because the other call sites inline the full expression too. I still need to check that `resolveColorValue` returns the same type `e.d` did, so `Color(...)` keeps compiling. A test should confirm the icon tint matches the configured colour.